The missed-ball test in RulesTest repeats the same four-line setup three times: serve, reverse the ball, and place it past the paddle. That copy-paste makes the test hard to read and easy to let drift. The scenario should be stated once and reused, with the test's behaviour unchanged.

In aMissedBallCostsTheCounterThenALifeOrTheGame, each of the three misses calls serve(), negates t.U, sets t.j to t.Q + 10, and sets t.h to t.N - t.Q. After that come the assertions on t.a(25), t.r, t.b_3 and t.d_3. The four statements are identical each time, so if the geometry of a miss ever changes, all three copies have to change together. I'll move them into a private static helper on RulesTest that does exactly that sequence, and call it at each spot. I'm not folding the assertions into the helper, because they differ from call to call.

The per-case setup stays inline: the array fill, l.f, t.r and DCWall3D.a_9 are set at different points, and the order relative to each miss matters. The helper only uses the static t and serve(), like the test already does. The assertions stay as they are, so the test should pin down the same outcomes as before: 0 then 6 then 7 from t.a(25), the life decrement, and the flags.